The lottery draw-result adapter, like several other list adapters and the home screen's category list, is written against the quick-adapter library through short, unclear names: a base class `a_2`, a holder `b_2`, a bind method `a`, view lookups through `holder.a(...)` and a context called `b_4`. That is hard to read and review, and it will break as soon as the library is used under its normal public API. Every adapter should use the library's documented names (`BaseQuickAdapter`, `BaseViewHolder` and related callbacks), and the rows should render exactly as they do now.

LotteryOpenAdapter currently extends `a_2<Caipiao.LottoryBean, b_2>` and overrides a method called `a(b_2, item)` as its bind step. There it gets the mark image, the open-code container and three text views through `holder.a(id)`. It shows the last three characters of the issue number, clears `drawer_opencode` and inflates one `list_item_select_lottery` ball per red number on `bg_over`. The blue numbers after the "+" go into the same container on `bg_over_blue`. Both inflation loops call `LayoutInflater.from(b_4)`, and `b_4` is probably the context the base class holds.

What needs fixing is that none of these names say what they are. The row logic itself is fine. The library publishes the same pieces as `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getView`, and its base class probably exposes the context as `mContext`. So I am switching the two imports, the generic supertype, the overridden method's name and parameter type, each view lookup, and the two inflater calls to those names. I keep the method signature the same otherwise, including `protected` and the `final` item parameter, so the override still matches.

For the inflater I could use the adapter's own `context` field, which the constructor assigns. But `b_4` was the base class's context, so `mContext` is the closest like-for-like swap, and I don't want to change behaviour while I rename. I am leaving the rest alone: `removeAllViews()` before the red balls, inflating with a null parent, the blue balls added after the red ones, and the existing comment warning that `expect` must hold at least three characters or `substring` throws. That comment flags a real crash for a short `expect`, but fixing it belongs in a separate change.

The same rename has to happen everywhere these names appear, or the build breaks. RuleInfoAdapter, TrendOpenAdapter, PoemActionAdapter and PoemRecommendAdapter need the same supertype, `convert` and `getView` changes. HomeFragment builds its category click listener from `com.chad.library.a.a.b.a` with a callback `e(a_2, View, int)`. That becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, still forwarding to `openCategory(pos)`. The remaining adapters and any other place that still uses the old short names need a look too, because the build dependency has to provide the public API.

A test should bind a `LottoryBean` whose code has both red and blue parts. It should check that the issue text uses the last three characters of `expect`, that there is one ball per number with the right background, and that the blue balls come after the red ones. Rebinding the same holder must not duplicate balls, which `removeAllViews()` guarantees. A code without "+" should produce only red balls. On the home screen, tapping a category should still reach `openCategory` with the tapped position.